Several test helpers still log a stub account in by hand. Each one builds the login parameters, with the hashed password, posts to the login URL and saves the session. That code is copied across many test classes, and some copies skip checking that the login succeeded. The tests should share one login helper so any change to it happens in one place.

In ForumSteps, after posting the student info, the setup builds fresh common params with account, the fixed hashed password and userIdentity "1". It posts them to ApiUrls.loginUrl() and passes the response data to AppSession.saveLoginData. SchoolQuesFragmentTest and MainScreenTest repeat this. ChatSide keeps a private version plus a public logIn, and FeatControllerTest only checks isSucceed. StubSession already does the same login at the end of registration. This ForumSteps copy never asserts that the login succeeded, so a failed login would surface later as a confusing error.

I'll move the post-and-assert into StubSession.login, which returns the Response and leaves the session alone. Then StubSession.logIn saves the data, and registration calls it too. ChatSide's copy should go instead of becoming the canonical one, since StubSession is the general test-support class. ChatSide.logInElsewhere must switch to StubSession.login because it deliberately doesn't save. Imports that become unused should be dropped where the compiler flags them. Existing forum tests should still pass with the now-asserted login.